Running the config reload command wipes out the built-in default values that the plugin sets up at startup. After a reload, any key missing from the file on disk cannot be filled in, and the reply text the command sends may be missing. A reload should keep the same defaults that startup provides.

The reload handler runs when the command is cccreload and the sender has chatcolor.cmd.reloadconfig. It calls reloadConfig, then sets copyDefaults(true) and saves, expecting that any key missing from the file gets written back so the reply text can be found afterwards. But reloadConfig builds a fresh configuration object. The defaults that onEnable attached to the old object are probably not carried over, so copyDefaults has nothing to copy and missing keys stay missing.

The fix is to hold on to the current config before reloading, using a local of type FileConfiguration. After reloadConfig, I give that object's getDefaults() to the new config through setDefaults, and then copy and save as before. I prefer this to rebuilding the defaults inline because it reuses whatever onEnable set up. It needs the FileConfiguration import. A test should delete a key from the file, reload, and check that the key is back on disk and that the reply text resolves.